The field in BaseActivity that holds the night-mode overlay view is called `myView`. The name says nothing about what it is, which makes the night-mode and skin-removal code hard to follow. It is also read by name through reflection in HomeShellTest. The field should have a name that says it is the night overlay. Behaviour must stay exactly as it is now.

BaseActivity keeps a protected View field `myView`. The night-mode toggle creates it once as a TextView with the night_mode background colour and reuses it for every later add to mWindowManager. The toggle removes it when night mode is switched off, and removeSkin also removes it, except in CoverPageActivity. Nothing in the name ties it to that job. I want to rename it to `nightOverlay` and update every read and write: the null checks, creation, setBackgroundColor, addView and both removeView calls. The logic stays untouched. This is a pure rename, not a move into a helper or a subclass, so no behaviour can drift.

Because the field is protected, subclasses may refer to it by its old name. I still need to search for that, since a missed reference fails to compile. The reflection lookup is riskier, because a wrong name there compiles fine. HomeShellTest's `overlaid` helper fetches the field with ReflectionHelpers.getField by string, so it must change to "nightOverlay" in the same step. Otherwise the test breaks at runtime, not at build time. The existing overlay test should then still pass unchanged: the overlay is present in the window manager when night mode is on and gone when it is off.